In ThumbnailExtractor, the two time points that bound a target time are held in variables named `point` and `point2`. These names don't say which one is the previous neighbour and which is the next. That makes it easy to mix up start and end when reading or editing the code. Clearer naming is wanted, with no change in behaviour.

The method looks up two neighbours of `targetTime` in `mListPoints`. `TimePointUtil.getPrePoint` gives the one that sets `startTime`, and `TimePointUtil.getNextPoint` gives the one that sets `endTime`. Each value is converted from microseconds to milliseconds. When a lookup returns null, the default is kept: zero for the start, or `durationUs / 1000L` for the end. The logic is fine, but the names `point` and `point2` carry no meaning. A reader has to trace which call fed which variable to check that start comes from the earlier point.

I'll rename them `prePoint` and `nextPoint` to match the util calls that produce them. That is a local rename only. The null checks, the unit conversion, the defaults and the log line all stay the same, and nothing outside this method refers to these locals. No test needs to change. Any existing test that checks start and end times around a target, including the null-neighbour fallbacks, should still pass unchanged.